The recent-logins bottom sheet's view model cannot work as it stands. It is wired to the wrong collaborators, and each action hands off to helpers that are never defined. Loading the stored logins, removing one, clearing the cache and, above all, resuming a chosen login all depend on this.

When a user picks a recent login, the app should fetch that account's subscriber using the login's own token and make it the session's subscriber. Every outcome should be reported distinctly to the sheet: an expired session, a server error, an empty answer, a network drop, a timeout, or a subscriber belonging to a different e-mail.

Right now the constructor takes a LoginService, a BookRepository2, a SubscriberService, a SubscriberStatusDependency and a CoroutineDispatchers. The action handler launches RecentLoginListCoroutine(), RecentLoginSubscriber(), RemoveRecentLoginCoroutine(updatedList) and ClearCacheCoroutine2() on that dispatcher. The subscriber state is typed as SubscriberService.State, starting at Unknown. None of those helpers exist with these signatures, and the dependency types don't match what the sheet needs. The shape of the actions is fine; the plumbing under them is not.

The needed collaborators are GetRecentLoginListUseCase for the stored list, ClearCacheUseCase for the cache, AppStateSource to hold the session's subscriber, GoldEbooksApi for GET /api/v3/subscriber, and a plain CoroutineDispatcher for IO. I'm keeping the existing parameter names (repository, tracker, subscriberService, subscriberStatus) so the handler body barely moves, even though the names no longer describe the types well. tracker has to become a public val. The clear-cache routine I'll call, clearCacheCoroutine2, receives the view model itself, so it probably reaches the use case through it. I still need to check that it really reads tracker.

The list load becomes collecting repository() into the list state. Removal writes the filtered list through the use case's underlying repository with setRecentLogins, then updates the state with the same list. The existing pre-removal size check stays where it is.

The real work is resolving the chosen login's subscriber. I considered going through SubscriberRepository. But it would use the session's token, and here the whole point is the selected login's token, so I call the API directly with a "Bearer" header built from recentLogin.token. To keep the sheet's handling close to what it expects, I'm defining a view-model-local sealed SubscriberState that mirrors SubscriberRepository.SubscriberState: Idle, Loading, Success, Failure, EmptySubscriber, NetworkError, TimeoutError and ExpiredSession.

The mapping works like this:
- A 401 means an expired session.
- Any other unsuccessful response is a Failure carrying the message and code.
- A null body is EmptySubscriber.
- Otherwise the body goes through SubscriberMapper.toDomain. Any missing token or refreshToken is filled from the login.

If both e-mails are non-empty and differ, that's a Failure with nothing stored. Otherwise I store the subscriber via setSubscriber, clear the token cache, and report Success. SocketTimeoutException must be caught before IOException, because it is a subclass of it. With no selected login the function returns before even entering Loading.

On any non-success outcome I switch the loading flag off, and I leave it on for Success because the sheet probably moves on from there. The new state is published last, so the observer sees loading already settled.

Elsewhere, the Koin definition for this view model must pass the new types. The sheet's collector of subscriberState has to switch from SubscriberService.State to the new states, and Unknown becomes Idle. Both still need a look.

Tests should pin down the mapping for a mocked API:
- 401 gives ExpiredSession.
- A 500 gives Failure with its message and code.
- A successful empty body gives EmptySubscriber.
- A mismatched e-mail gives Failure and never calls setSubscriber.
- A matching subscriber without a token is stored carrying the login's token, and the token cache is cleared.
- A SocketTimeoutException yields TimeoutError rather than NetworkError.
- A plain IOException yields NetworkError.
- No selection leaves the state Idle.
- Loading ends false on every non-success result.